The LTSA chart window code has accumulated noise that makes it harder to read and review. A field type is spelled out with its full package path. Arithmetic carries casts that add nothing. Temporary variables are used once and then dropped. A parameter of the selection-visibility override is named `bool`, which says nothing about its meaning. I want this tidied to match the cleanup going on in the neighbouring viewer, player and data classes. Behaviour must stay exactly the same: the frame counts, the logged resolution values and the scroll positions must not change.

Right now `defaultColorMap` is declared with its fully qualified `InterpolatedColorMap` type. The LTSA setup logs its resolution using explicit float casts on both `window` and `sampleRate`. `numWindows` and `numFrames` are computed by casting both operands to double before truncating to int. The two reset-extent methods store the new scroll position in a final local and pass it on one line later. And `setSelectionsVisible` takes a boolean called `bool`. None of this is wrong. It is just clutter, and the same kind of clutter is being removed from `WaveViewController`, `LTSAData`, `SoundPlayer` and `GramParamsController`.

The plan is to use the simple type name, which needs `InterpolatedColorMap` to be imported or otherwise resolvable, so I have to check the imports. I will inline the single-use scroll-position locals and rename the parameter to `visible`, updating its javadoc `@param` to match. For the frame arithmetic, I only drop the cast on the divisor. Casting `numSamples`, and likewise `numWindows`, to double still forces floating-point division. The int truncation afterwards therefore gives the same result, so the comment's worked example of 79,380,000 samples, 35983 windows and 59 frames still holds.

The log line is the one place where removing casts could change a result. `(window/sampleRate)*ave` keeps floating-point division only if `sampleRate` is a float or double. `window` is an int copied from `dft`. If `sampleRate` turns out to be an integer type, that expression would truncate, probably to zero for typical sizes. The neighbouring `sampleRate/dft` would then also be integer division, so I need to confirm its declared type before dropping the casts. If it is integral, I keep a cast on one operand. The logged value is diagnostic only, but it should not quietly degrade.

There is no new logic to test. I would still pin down the frame computation, since that is where a careless cast removal could break something. A test should check that the one-hour, 22050 Hz case yields 59 frames with `ave` 600 and a window of 2206. The existing tests and a compile should confirm that the rename and the import change nothing else.